When the VIP centre is rebuilt by the system while the residents' information form is open (for example, on a rotation at a residents-only store), it should survive. The page should stay on screen and the form should close. Otherwise the user is stuck with a stale form that cannot carry on to payment.

Today CompleteInfoDialog takes shopId as a required constructor argument. It carries on to payment through successBlock, a callback that is only set by whoever opens it. When the system rebuilds the fragment after a rotation, it needs a no-argument constructor, which this class does not have. Even if it is rebuilt, successBlock is null, so finishing the form would lead nowhere. I give shopId a default of empty so the fragment can be re-created. In initView I dismiss at once when successBlock is null. I prefer this to saving the shop id and callback across the rebuild: a lambda cannot be restored from saved state, and the user can simply tap pay again.

The test pins down the whole flow. It marks every shop as residents-only (is_open set to 1), opens VipCenterActivity, ticks cb_vipCenter and taps tv_vipCenter_pay. It then checks that "完善住户信息" is showing and rebuilds the activity through MembershipTest.madeAgain. After that, the top screen must still be VipCenterActivity and the form text must be gone.